When the app is cold-started from a deep link after initialisation has already succeeded, for example a youxiaofu://qlbs/welfareCenter link, the main screen does not end up on the tab the link points to. The user should land on the linked tab, here the welfare/VIP tab, instead of the default one. Links from outside the app should take people where they promised to go.

In MainActivity, when the intent carries a Uri, deeplinkJump.handleUri(uri) runs synchronously during setup. The first tab selection is posted through TaskUtils.instance, so it runs after the link has been routed and probably overrides the tab the link chose. The simplest fix is to post the link handling through the same TaskUtils.instance queue. Because it is queued after the first-tab post, the link lands on top of the default selection. I prefer this to adding a delay like the 300 ms one used for initSdkLogin, which would be fragile, or to reordering the tab setup, which is more invasive. I'll add a comment explaining the ordering dependency so nobody "simplifies" it back. This relies on the tab post being queued before the link post, and that ordering still needs a quick check.

For the test in MainActivityTest, I clear the appVersion and popups collections so no update dialog or popup interferes. I set BTApp.isInitSucc to true to hit the after-init path, open the welfareCenter link, and assert that a visible StartVipFragment exists. Since isInitSucc is static, leave() must reset it to false so other tests aren't affected.